The payouts backend stub marks a driver's Stripe account as verified at once. So the bank-details tests never see the real sequence: the account stays unverified until Stripe's review, and the bank-linking step stays hidden until then. Tests need to reach the payout stub from outside and complete that review themselves, on their own schedule.

Right now TestHosts builds the PayoutRoutes stub in both setup branches and throws away the instance. It registers its routes on the backend stub and nothing else can reach it. Other route stubs a test might need to steer, such as meter, trips and wallet, are kept in public static fields. Payouts is not, so a test has no handle to push a driver's account through Stripe's review. I'll keep it the same way as the others, in a public static payouts field, and assign it in both the early-return branch and the full-start branch so neither path leaves it null.

The stub itself probably needs to change too. It should report new accounts as UNVERIFIED and expose a verify call keyed by driver id. That still needs a look in PayoutRoutes. BankDetailsTest should then pin down three things. After the Stripe flow the status reads UNVERIFIED and the link-bank card is gone. Calling TestHosts.payouts.verify("d1") and resuming shows VERIFIED. After that the bank step becomes visible.